Several activities and utility classes still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (LinearLayout). The compiler and lint flag these casts as redundant. They add noise and should be cleaned up so the view lookups read plainly, with no change in behavior.

In SalesActivity's onCreate, tvTitle, tvTitle2, tvDescription, tvBuy and llBuy are each assigned through findViewById with a cast in front. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop the casts and keep the field types as they are. If a layout ID ever pointed at the wrong view type, it would still fail at runtime as before, so behavior is unchanged.

The same cleanup belongs in FavoriteActivity, which has its own redundant cast on toolbar before setTitle, and in PrefUtils, where Dialog.findViewById is also generic. I am not switching to view binding. That would touch the layouts and far more code than this cleanup calls for. A test is hardly needed. A clean build and a quick launch of these screens is probably enough to confirm nothing changed.